Using the water essence item does not produce a working projectile. It should fire a current that floods water along its path and soaks the mob it hits, much like the other essence shots. The projectile also has to survive being saved and loaded with the world.

MoWithers registers every custom projectile in the witherskulls package through registerEntity with a string name: ShotPresent, SkullShower, ThrowableLightning and the wither skull variants. The new projectile class has to be registered the same way. Without that, the registry has no entry for it, and it probably can't be spawned from saved data or tracked like the others. I'll import EntityWaterCurrent and register it as "WaterCurrent", placed in alphabetical order between ThrowableLightning and WitherSkullAvatar to match how the list is ordered now. The name matters because the test looks up EntityRegistry.getRegisteredEntities().get("WaterCurrent").

The projectile class and the item wiring for water_essence live elsewhere and still need a look. Tests should pin down several things. The registry lookup returns the class. Using the item spawns a current heading forward. The hit deals 10 damage and the splash deals 6 more, and the shooter takes none. Flowing water appears along the path, and the item is not consumed. A current with no shooter, or one whose shooter is far away, bursts on its first tick; of those two, only the far-shooter case records an explosion effect. Motion survives NBT, and a current loaded without a direction is removed.